The ad configuration class builds its property references and its default-value supplier from helper types with unclear names (k_2, r_2, n_2, a_2, d0_2) instead of the standard Kotlin runtime types. Several neighbouring classes that use the same delegated-preference pattern are moving to the standard types, which would leave this class as the odd one out and hard to read or maintain. I want it to use the usual Kotlin property-reference and lambda types, with the same 23 properties, the same order and signatures, and the same static initialisation.

Right now the static initialiser fills a `k_2<Object>[]` of 23 entries. Each entry is an `r_2` built from the owner class, the property name and its getter signature, such as "isShowAd()Z" or "getCurTime()J". The array is then stored in `propertyRefs` before any delegate exists and before `instance` is set. Right after the first reference there is a stray `d0_2.a.getClass()` call. Its only visible effect is to dereference a static field, and nothing here uses the result. The `NullSupplier` that every delegate gets extends `n_2`, implements `a_2`, passes arity 0 to its super constructor and always yields null.

The problem is readability and consistency, not behaviour. The names k_2, r_2, n_2 and a_2 say nothing about what they are. Meanwhile the classes in the same change set (`BoxRepository`, `ApiConfig`, `ApiKeys`, `RepositoryLazyProvider` and the two dialog callbacks) are switching to `KProperty`, `MutablePropertyReference1Impl`, `Lambda` and `Function0`. If I leave this class alone, the same delegated-property pattern ends up written two different ways across the project.

So I'll type the array as `KProperty<Object>[]` and create each entry with `MutablePropertyReference1Impl`. I'll use the constructor that takes owner class, name, signature and an int flags argument, passing 0, which matches how `ApiKeys` and `BoxRepository` now do it. `NullSupplier` becomes a `Lambda` implementing `Function0`, still with arity 0. I'll also drop the `d0_2.a.getClass()` line, because the new reference type needs no separate step beside it and the other files drop their matching call too. I considered keeping thin aliases so the old names still compile, but that only hides the problem, and the sibling classes already refer to the standard types directly.

The main thing to keep intact is the array itself. The indices 0 through 22 and their order must stay exactly the same, because the delegates probably look up their property by position in `propertyRefs`. For the same reason each name and getter signature string must stay character for character as it is. The array must still be complete before any delegate is created and before `instance` is assigned, as the comment says. `new KProperty[23]` is a raw array assigned to a generic type, as before, so there is only an unchecked warning and no runtime difference. The `initialized` flag and the `showAdFlag`, `splashFlag` and other `PrefDelegate` fields keep their declarations.

`PrefDelegate` is still imported from `prefs`. I need to check that its constructor accepts a `Function0` supplier where it used to take `a_2`, or the delegates won't compile. Any other code that reads `propertyRefs` as `k_2` elements needs a look as well, and I should search for remaining uses of these helper types elsewhere, since further files change along with this one.

A test should load the class and confirm that static initialisation finishes without error. It should check that `propertyRefs` has length 23, that each entry's name matches the expected property in order from "isShowAd" to "curPlayerCount", and that reading and writing a couple of delegated preferences, one boolean and one string, still round-trips. It should also check that the supplier returns null.